The HTML5 screen's web chrome client cannot cleanly reach the activity's custom-view state. It checks for a custom view through a vaguely named query and stores the view through an unclear static two-argument call. Fullscreen video show and hide should work through a clear, direct activity API.

Today the chrome client guards both onShowCustomView and onHideCustomView with activity.hasCustomView(). It records the fullscreen view by calling HTML5Activity.setCustomView(activity, view), a static two-argument form whose purpose is unclear. It needs that form because the real setCustomView(View) on HTML5Activity is private. I will make that setter package-private so the client, in the same package, can call activity.setCustomView(view) directly. This is simpler than adding another static helper. I will also switch both guards to isCustomViewShown(), which reads better as "is fullscreen currently up". That query probably lives in HTML5Activity alongside the setter, so I still need to check it exists there and keeps the old check's meaning.

Behaviour should otherwise stay the same. onShowCustomView still hides the webView before the guard, so a second show hides the web view, calls onCustomViewHidden on the new callback and returns. onHideCustomView still returns early when nothing is shown. Tests should cover three things: a first show stores the view and makes fullscreenContainer visible, a repeated show invokes the callback, and a hide with no custom view does nothing.